A chat message built with the full `ChatItem` constructor (message, sender, type, timestamp) cannot be serialized. Calling `toJson` on it throws. A message received through `parseMessage` with no urls or param crashes when it is written to a Parcel. These are everyday messages: a plain text message is sent and received with empty urls and param. Every `ChatItem`, however it is created, should be safe to send, parcel and store. Empty urls and param should behave as empty objects, not as missing values.

Right now the six-argument `ChatItem` constructor assigns the sender and message fields but never runs `this()`. Because of that, `urls`, `param` and `extraData` stay null. `toJson` calls `param.length()`, so it throws on the first send. `writeToParcel` calls `param.toString()` and `extraData.toString()` directly, so it throws too.

The receive side has a related problem. `toJson` writes empty param and urls as the string "" rather than as objects. In `parseMessage`, `optJSONObject` returns null for that string, so a round-tripped plain message comes back with null `urls` and `param`. There is also an empty `if (param != null) {}` block that does nothing.

I could add null guards in `toJson` and `writeToParcel` instead. I'd rather fix the invariant where objects are created: fields that are never null, starting as empty `JSONObject`s. That way every consumer can rely on them, including any I haven't audited. This means the constructor should call `this()` first, since the no-arg constructor already starts these fields as empty JSON objects. In `parseMessage`, a null from `optJSONObject` for "url" or "param" should become a new empty `JSONObject`, with the `amazonS3ItemKey` read kept inside the non-null branch. The comments about "" decoding back into null need updating to say it decodes to empty objects. I still need to check whether `extraData`, or the exception path in `parseMessage`, can leave a field null.

A test should build a message with the constructor and serialize it with `toJson`. It should then feed that JSON to `parseMessage` on a fresh item and confirm the timestamp survives (5 in, 5 out). It should also call `writeToParcel` on the parsed item without an exception. Finally, after setting a chat id and owner, it should store the constructed item through `DBManager.insertChatItem`.